The time-based chart series class shows up in the fragments and tasks under the unclear name c_2. Its methods are just a(), a(x, y) and b(). That makes the body-weight and exercise-stats chart code hard to read and maintain. I want the class and its methods to have descriptive names, with behaviour unchanged.

ProgressDashboardFragment holds bodyWeightSeries as a b.a.b.c_2 and creates it with an empty title. ProfileStatsTask clears it through a() in onPreExecute, then fills it through a(time, value). ExerciseStatsFragment and ExerciseStatsLoadTask use the same class for the orm, volume and duration series in the same way. The load task also reads the point count through b() to decide whether to show the duration chart. Nothing reveals what any of these calls does. The clear, the add and the count all look alike, and the class name says nothing about dates on the x axis.

I am renaming the class to TimeSeries and its methods to clear, add and getItemCount. I am not wrapping it in a new helper, because a rename keeps every call site working one for one with no extra layer. The class definition and every user have to change in step, including the ones in the other fragments and tasks. The checks on point counts, such as the duration check's greater-than-zero test, have to stay as they are. A build plus a chart smoke test is probably enough: cleared series on reload, points added in order, duration chart shown only with data.